The chat screen's input and insets setup is hard to read. Text changes on the input come through an import and call with unclear names, and the inset calls use the old side-only arguments. The fragment should use the readable text-change binding and the padding-specific inset options, keeping the send-button behaviour and edge padding the same.

Right now the fragment watches the input with `c.a(binding.input, true)` from an import whose names are unclear. It maps each emission to `isNotBlank()`, applies `distinctUntilChanged`, and passes the result to `handle(binding, it)` in the view lifecycle scope. The `true` argument probably makes it emit the current text right away, so the button state is right on first layout. The flowbinding `textChanges` extension does the same job under a readable name, so I'll call `binding.input.textChanges(true)` and leave the map, distinct and onEach chain alone.

The inset helper is being changed elsewhere so that each side has its own padding option. That is probably meant to tell padding apart from margin. So the `left`/`right`/`bottom` arguments for `binding.list` and `binding.toolbar` become `paddingLeft`/`paddingRight`/`paddingBottom`. The list still gets left and right; the toolbar still gets left, right and bottom. Other callers of `applyWindowInsets` probably need the same rename, and that still needs checking. A test should confirm the send control updates on the first emission and as blank or non-blank text changes.